The lazy view and binding providers each implement a project-specific callback interface, and they do not agree on its method name: some use `create()`, others `get()`. They should all be usable anywhere a standard Kotlin no-argument function value is expected, with one consistent entry point.

Today LazyViewProvider implements AppOpenResultCallback and exposes its work through `create()`. It switches on `kind`: kind 0 inflates from an AchievementsFragment source, and any other value inflates the subscription layout for a LaborSubscriptionActivity. Some sibling providers implement the same interface but override `get()`, so the method name varies across classes. That makes it hard to hand these objects to Kotlin code that takes a `() -> T` lazily. Implementing kotlin.jvm.functions.Function0 and overriding `invoke()` fixes that directly. Adding an adapter wrapper per provider would also work, but it is just more indirection.

The body of `invoke()` stays exactly as it is, including the cast of `source`, which must match `kind` or it fails. Every provider that implements AppOpenResultCallback has to move together. Any call sites that call `create()` or `get()` on these objects probably need updating to `invoke()`, and I still need to check them. A test should confirm that each kind returns the same object it returned before and that a mismatched source still fails the cast.